In the image zoom fragment, some local variable names are misleading. The Fresco controller handed to zoomImageView is named `adapter`, and the chooser dialog is named `alert11`. Rename both so the code says what they are and is easier to maintain, with no change in behaviour.

Right now the fragment builds an AbstractDraweeController from Fresco's builder with the IMAGE_URL argument and stores it in a variable called `adapter`. It is not an adapter. Further down, the AlertDialog made by `builder.create()` is called `alert11`, an unclear name that says nothing about its role. That dialog is the chooser, and the fragment sets itself as its dismiss listener so onDismiss fires whenever the chooser closes. I'll rename them to `controller` and `chooserDialog`. The same kind of cleanup is happening in other classes, for example `p1`/`p2` becoming `parent`/`viewType` and `pq` becoming `userCursor`, so this keeps things consistent.

Both variables are locals, so nothing outside their methods refers to them and no other code has to change. The calls stay the same: setController, setOnDismissListener(this) and show. No behavioural test is needed. The fragment only has to compile, and zooming and the chooser-dismiss path should work as before.